Several image-loading options in the config are named for something other than what they do, and callers have to know the quirks. The "blur type" option picks a scaling crop such as CenterCrop, not a blur. The "placeholder id" is the image resource that is actually loaded. The "cache strategy" is a transition animator, and the "scale type" chooses which corners get rounded. Each option should carry a name that matches its effect, so the scaling option is set with setScaleType. Loading and transformation behaviour must stay exactly the same.

Today the loader reads four config values whose names hide their purpose. getBlurType() drives both the slot count in countTransformations and a switch in applyTransformations that, for case 1, adds a CenterCrop. The comment there says values other than 1 to 3 fall back to type 1, and the builder defaults the value to 1. getPlaceholderId() is the first source tried in the request builder, ahead of the cache file and the URL, so it is the image itself, not a placeholder. getCacheStrategy() is passed to GenericTransitionOptions.with when loadType is 3. getScaleType() returns a RoundedCornersTransformation.CornerType for the rounded-corner transform. A caller like QrCodeDialog writes setBlurType(1) when it wants a center crop, which reads wrong.

The cause is naming, not logic, so I want a pure rename: blurType becomes scaleType, placeholderId becomes imageResId, cacheStrategy becomes transitionAnimator, and the old scaleType becomes cornerType. I could keep the old accessors as deprecated aliases, or leave the fields alone and only fix comments. But "scaleType" already exists with a different meaning, so aliases would collide and keep the confusion alive. The config is built only through its builder and read once per load, so a clean rename at the accessors is the simplest way. There is also a separate field named placeholder, which makes "placeholderId" especially misleading next to it.

The order matters. The old scaleType has to become cornerType before blurType can take the name scaleType. Otherwise the RoundedCornersTransformation call would fail to compile on an int where it needs a CornerType, or the reverse. In this file, the rounded-corner case must call getCornerType(), and both the counting check and the switch must call getScaleType(). The comment over countTransformations says both methods have to test the same conditions, so I change them together, along with the comments that mention blur or the placeholder id. The null-to-ALL default in the corner accessor has to survive the rename.

Outside this file, SingleConfig's fields, constructor and getters change with it. The builder's fields and setters probably need the same renames, including a new setter for the corner type. Every call site has to be updated, starting with QrCodeDialog's setBlurType(1), and the rest still need a search. Any string or reflection-based use of the old names also needs a look.

A test should confirm that nothing changes in behaviour. The default scale type of 1 yields a CenterCrop, and the transformation array is exactly filled when the circle mask, a scale type and transform type 1 are all set. A scale type of 0 or below adds no slot. A null corner type rounds all corners. The resource id still takes priority over the cache file and the URL, and loadType 3 applies the supplied animator.